The OneOS API wrappers report a reply that cannot be parsed as JSON through a bare `5000` code, and other failure paths pass similar unnamed numbers. The meaning lives only in scattered comments, and callers cannot refer to these codes by name. The codes should be named and shared so every API reports them the same way.

In OneOSCheckTransferAPI, the JSONException handler calls `listener.onFailure(url, 5000, ...)` with the localized `error_json_exception` string. The same literal `5000` is repeated across many sibling APIs (system, baidu, download, user management). OneOSBaiduRegisterAPI also hard-codes `-40000` and `-40002` for errno 1 and 2. A caller that wants to tell a parse failure apart from a server error has to copy the magic number, and nothing guarantees the copies agree.

I'll point every site at the shared constants in `com.lenovo.smartpan.constant.HttpErrorNo`, here `ERR_JSON_EXCEPTION`, and add the import. Adding a private constant per class would keep the duplication, so the shared class is the better place. The value has to stay `5000`, because any listener that already compares against `5000` would break otherwise. The existing comment about 5000 stays accurate. I should probably grep for other `onFailure(..., 5000` sites and for callers that compare against `5000`. A test should assert that malformed JSON still yields code 5000 with the localized message.